Three payroll-transaction screens misbehave. In DTR entry, loading a logs file a second time, after the pasted-times process has been used, should still save the new record and report "DTR Saved. # of Records Saved: 1." In the adjustment upload, an empty clipboard cell must keep its column, so a blank canteen cell does not push the incentive amount into the wrong adjustment type. In leave entry, a leave of up to a day should end on its start date, and only a 12-hour leave should end the next day. Each mistake silently corrupts payroll data.

The DTR form has a file-based process (Process 1) and a paste-based process (Process 2). The existing test runs them in order and checks 56 Dtr rows for 6001. It never goes back to Process 1. Running it again after Process 2 probably finds state that Process 2 left behind, such as a mode flag, a parsed list or a selected source. The save then does nothing or reports the wrong count. The fix belongs in the form, which should reset that state whenever a file is approved. I will extend the same test rather than add a new one: load a temp file with one line for 6009, approve it, click saveButton, and wait for the exact "# of Records Saved: 1." message.

AdjustmentUpload reads tab-separated text from the clipboard. The likely cause is a tokenizer that skips empty fields, so "T6-ACC1\t\t100" becomes two tokens. The 100 then lands under T6 CANTEEN. Splitting on tabs while keeping empty fields, including trailing ones, keeps every cell under its header. An empty cell should then mean no adjustment for that type, not a zero amount and not an error. The test copies that exact row, runs generate, check and upload, and asserts that T6-1's adjustment described as T6 INCENTIVE carries 100. Filtering by description keeps the assertion free of list order.

In LeavePanel, the current test covers only the 12-hour case, where dateEndField becomes the next day. The rule appears to push the end date forward no matter how many hours are entered. The end date should follow hoursField both ways: a 12-hour leave ends the day after, and a short leave ends on its start date. Setting hours to 2 after 12 checks that the end date moves back, not just that it starts out right. The test name changes to describe both rules.

Alongside this, the payroll processing tests now expect four hours late for a daily employee to count as absent and unpaid, and only paid leaves to add wages. So recomputeHours needs the same attention. These UI fixes just have to keep feeding it correct dates and amounts.